The gif content model and the mall filter package model have been reworked elsewhere in the project. The package model now lives under a different class name, and the gif content fields for title, date, thumbnail, extra data and database id have new names. The filter database manager still refers to the old names, so the build breaks. I want the manager brought in line with the reworked models, with no change in behaviour. Mall packages still need to be listed the same way, items still added and cached the same way, and files still sorted and numbered as before.

Right now the manager imports `milero.mall.MallFilterPackage` and builds one per row of the `filterpackage` table in `getMallPackages`, passing id, picture URLs, type, version, title and description. The vip rule decides which rows are kept: type 0 only when viplevel is above 1, everything else always. For gif items, `addItem` and `addItemWithExtra` fill a `GifContent` through `title`, `dateTaken`, `bitmap`, `extra` and `dbId`. The file-scan path does the same and sorts by `dateTaken`, and the copy handler writes `dbId` from `dbHelper.insertImage`. All of those names are gone from the models now, so none of this compiles.

The fix follows the models. The package type is now `FilterPackageInfor`, with the same seven-argument constructor order as before, and the `GifContent` fields map one to one: `title` to `name`, `dateTaken` to `time`, `bitmap` to `thumb`, `extra` to `additional`, `dbId` to `id`. `path`, `mimeType` and `mediaId` keep their names. I could add accessor shims or keep old-named fields on the models as aliases. That would leave two names for the same data and let the two copies drift apart, and the models have already been changed on purpose. So I rename at every use and keep the logic exactly as it is.

The renames must not alter any logic. In `addItem` and `addItemWithExtra`, while `isCopying()` is true the item still goes to the front of `pendingItems` with no database id and the method still reports success. Otherwise a negative result from `insertImage` still means failure, and a non-negative one becomes the new `id`, with the item put at index 0 of `items`. In the handler for message 1, each pending item gets its `id` from the insert and is appended to `items` in list order, newest first. The comparator must keep sorting by `time` descending, returning -1 when the first is later, 0 when equal and 1 otherwise. Scanned files still get synthetic ids of 100000 plus their index, so the third file gets 100002. These must stay distinct from real database ids in the same way they were before.

Other code needs a look. `getMallPackages` is public and its return type changes to `List<FilterPackageInfor>`. Any adapter or activity that holds the result as `List<MallFilterPackage>` has to change too. `dbHelper.insertImage(content)` reads the content's fields to build its row. It probably has to read `name`, `time`, `thumb` and `additional` now, and I need to confirm that rather than assume it. Anything else that reads `GifContent` in the project, such as list adapters, delete paths or code that looks items up by `dbId`, needs the same treatment. The field rename only touches Java code; the columns in the database stay under their current names.

One inline comment still says "dbId". I'll keep the comments accurate so they refer to the item's `id`, because a stale name there would mislead the next reader.

For tests, first the project must compile with no remaining references to the old names. Then `getMallPackages` should return the same rows as before for a viplevel of 1 and of 2, with type 0 packages appearing only at 2. `addItem` with a working insert should put the item at index 0 with `id` equal to the returned row id. While copying, it should queue the item and still report success. The file scan should give items ordered newest `time` first, with ids starting at 100000.